The meal scanner's limit-reached sheet is broken. When a free user hits the scan limit and the sheet opens, it is empty, so there is no way to upgrade from that point. It should show the standard paywall.

The "Upgrade to Pro" button on the limit-reached card is also plain text. It should use the same icon-and-label style as the log-meal button, with a crown, in white.

Finally, the scanner screen seems out of step with its view model's current camera-manager accessor and photo-analysis entry point. It should call whatever the view model actually exposes, so the capture and analyze flow works again.

Right now `MealScannerView` ends with a `CoralSheet` driven by `showAlert` whose content lambda is empty. The limit path can open a sheet, but the sheet renders nothing, and the user is left with a blank panel and nothing to act on. The fix is to render `PaywallView()` inside that existing sheet. I want to keep the `showAlert` state and its dismissal callback as they are, rather than route to a paywall screen through `LocalNavigator`. The sheet already exists for exactly this purpose, and keeping it modal means closing it drops the user back on the scanner in the state they left. I still need to check whether `PaywallView` dismisses itself after a purchase or relies on the sheet being swiped away.

`LimitReachedView` is shared. The health chat screen also calls it, with `feature`, `limit` and `onShowPaywall`, so restyling its button changes both places. Inside `GlassmorphicButton` I'll replace the bare `Text` with a `Row` holding a `crown.fill` `SFIcon` and the "Upgrade to Pro" label. The row uses 6 dp spacing and vertical centering, with the icon and text both white and the text in `IOSFont.body` at medium weight. This mirrors the new log-meal button in the result view, which uses an 18 dp checkmark. Here I'm choosing a slightly smaller 16 dp crown because this button's label is body-sized rather than headline. I'll leave a comment about that, since otherwise the different icon size looks like a mistake.

The other edits are alignment with the view model. The screen reads `model.cameraManager` in two places: the camera preview, and the permission gate that lets PREVIEW, ANALYZING and RESULT render without camera access. Both should go through `getCameraManager()` instead. The preview's analyze action should call `analyzePhoto()` rather than `analyzeImage()`. The gating condition itself stays logically the same, since only the accessor changes. Nearby files are getting the same kind of call-site cleanup: `SFIcon` takes `color`, `CoralSheet` takes `visible` and `onDismiss`, and `NavScreen` takes `trailing`. The rest of the project probably needs a sweep for stale names too.

Tests should pin down three things. When `showAlert` becomes true, the sheet shows paywall content rather than nothing. The limit card's button shows both the crown and the "Upgrade to Pro" text, and tapping it still invokes `onShowPaywall`. Tapping analyze in PREVIEW moves the model into ANALYZING through `analyzePhoto`. A check that the library-picked photo still reaches PREVIEW while the camera is unauthorized would also guard the permission gate.